Several Robolectric test bases each keep their own helper that lists the texts shown under a view, and their rules have drifted apart: some skip empty texts, some don't. I want every screen test to read on-screen text by one shared rule so that assertions and timeout messages agree.

In this test base the private `texts(root)` recurses into every ViewGroup and keeps a TextView's text only when it is shown and non-empty. The helpers in `Screens` and `RewardsScreens` stop walking at any hidden view. The ones in `AccountScreens` and `CheckoutScreens` keep empty strings. Because `isShown` on a TextView already considers its ancestors' visibility, pruning at hidden groups should give the same list. So the real difference is how empty texts are handled. I'm settling on the non-empty, shown-TextView rule, kept as a top-level `shownTexts` beside `waitUntil`. Every helper, including this `texts`, becomes a one-line delegate, so existing callers keep their names.

Account and checkout helpers will now drop empty strings. Any test there that counts or indexes shown texts still needs a look. While I'm in those files, the duplicated reset of `Util.basket` and related state can share one function too. A test should pin down that hidden and empty TextViews are excluded and that texts come back in layout order.